The request error listeners, including the one that falls back to a cached reply, implement an error-listener type and a callback method `a` with unclear names. They should implement Volley's `Response.ErrorListener` and its `onErrorResponse(VolleyError)`, so Volley actually calls them when a request fails.

Right now `CachedErrorListener` holds the `Wallpaper` loader, a `ResponseCache`, the url and a `FragmentActivity`. Its callback logs "Volley"/"Error", prints the stack trace, and falls back to the last cached response for that url. But it implements `c.a.a.s.ErrorListener`, and its method is `a(c.a.a.x)`. Volley delivers failures through `Response.ErrorListener.onErrorResponse(VolleyError)`, so these listeners probably neither compile against the real library nor get invoked. I could keep the odd names behind some adapter, but that keeps the indirection. Using Volley's own types directly is simpler and readable.

The body stays as it is; only the interface, the imports and the method signature change. The other listeners in the package need the same treatment. Where they still use `androidx.fragment.a.k`, that becomes `FragmentActivity`, and `DialogHelper.showConnectionError` calls become `showNetworkError`. This class has no `@Override`, but the compiler would still flag a wrong method name, because the class would then not implement `onErrorResponse`. A test should fail a request for a url and check that the cached reply is served through this listener.